The product repository no longer agrees with the ProductApi contract. Its method names (fetchRecord, fetchInfo, fetchStatus, fetchItem) do not match what ConfigRepository delegates to (getAccountBalance, linkAccount, unlinkAccount, getSourceAccounts). It still returns the old e_2 stream type while the service layer is moving to RxJava's Observable. The contract also needs three more calls: a bare info lookup, the linked source-account list, and a balance amount. The repository should implement the full contract with readable names and Observable results, so the facade compiles and callers get every product lookup.

Today ProductRepository builds each call by wrapping an e_2.b lambda. The lambda creates an adapter request for "RestAdapterv1017" / "esmac", invokes .a with the serialized envelope and a numbered RestCallback, and then chains .b(j.f.a_2.a()).a(a_2.a()). The four public methods carry generic names: fetchRecord takes a SourceObjectRequest envelope, fetchInfo and fetchStatus take CustomerLinkRequest, and fetchItem takes BareRequest. Those names match neither the interface, which currently declares getAccountBalance, fetchInfo, linkCustomer and unlinkCustomer, nor ConfigRepository, which calls getAccountBalance, linkAccount, unlinkAccount and getSourceAccounts on its delegate. Three parties use three vocabularies, so the @Override annotations cannot all hold.

I want one naming scheme that all three files share. The facade already uses getAccountBalance, linkAccount, unlinkAccount and getSourceAccounts, so I am settling on those. I am also adding fetchInfoBare, getListSourceAccountLink and getBalanceAmount to the interface, the repository and the facade at the same time. I map each existing method by its callback and request type, not by its old name. fetchRecord becomes getAccountBalance and keeps EighthRestCallback. fetchInfo becomes linkAccount with SixteenthRestCallback. fetchStatus becomes unlinkAccount with TwelfthRestCallback. fetchItem becomes getSourceAccounts with FourthRestCallback. The comments say the two link callbacks parse LinkedAccountResponse identically. Even so, I keep each one where it is rather than relying on that claim.

For the stream type, I am switching to rx.Observable with Observable.<T>unsafeCreate, subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(a_2.a()). This mirrors what RemoteServiceAdapter is getting, so both service classes read alike. The observeOn scheduler now comes from rx.android.b.a_2. That package name is unclear to me, but it is probably the Android main-thread scheduler, as the old import was. The builder call moves from .a to .execute, matching the other adapter. I am deliberately not using the plain create. unsafeCreate hands the raw subscriber to the callback without a safety wrapper. That means each callback has to emit at most one terminal event and must not call onNext after onError or onCompleted. The existing numbered callbacks and the new ones need a look with that in mind.

The three new methods follow the same pattern. InfoResponseCallback2 receives the BareRequest info call. SourceAccountListResponseCallback receives the linked-account list. BalanceResponseCallback2 receives the SourceObjectRequest balance call. Each is constructed with ProductRepository.this and the subscriber. Inside a lambda that is the same instance as this. I am spelling it out because it is unambiguous either way. Those callback classes, and the response types InfoResponse, SourceAccountListResponse and BalanceResponse, need to exist and accept that constructor shape.

Other code also has to move. ConfigRepository must import ProductRepository instead of ProductRestRepository, switch its return types to Observable, and delegate the three new methods. The ProductApi interface needs the renamed and new declarations. Any caller still using the old names or subscribing through e_2 operators will probably break and needs a sweep. Some Javadoc still points at fetchInfo by name, so it is worth refreshing when convenient. Every request here still goes to the same adapter and procedure, so only the serialized envelope distinguishes them. Mixing up which envelope a method sends would therefore go unnoticed at the transport level.

A test should check several things for each of the seven methods. The returned Observable calls createAdapterRequest with "RestAdapterv1017" and "esmac". It passes JsonUtils.toJsonObject of the given envelope to execute. It uses the intended callback. Subscription should happen on the io scheduler, and delivery on the scheduler from a_2.a(). A test also needs to pin that ConfigRepository passes each request straight through and returns the delegate's Observable unchanged. Finally, a callback that reports an error should surface as onError on the subscriber exactly once.